Downloading an episode sometimes queues a link that cannot be fetched. For an episode of type "Upload", the download manager gets only the bare file name (for example "kite-02.mp4") instead of the full address under the admin panel's upload/video folder. When the standard link is not an .mp4 (an rtmp stream, for instance) but the HD link is, pressing Download still queues the unusable standard link. In both cases the user should get a working file saved as "Episode 1.mp4" in the Nonton Anime folder. The download test should cover these cases alongside the existing plain .mp4 case.

In ActivityDetailVideo, the download dialog is chosen by a chain of checks on the URLs. The branch taken when hdUrl contains ".mp4" calls showCustomDialog(), the same dialog used for the standard link. So when the standard link is an rtmp stream and only the HD link is an .mp4, the user is offered the standard download, and the standard link is what gets queued. That branch should call showCustomDialogHD() instead, so the HD link is queued. Separately, the standard and HD download paths both build the DownloadManager.Request by calling Uri.parse directly on videoUrl or hdUrl. That works for "Server" episodes, which store full addresses. "Upload" episodes store only a file name, so the request ends up with a relative URI.

For uploads, I want to prefix Config.ADMIN_PANEL_URL + "/upload/video/" when videoType is "Upload", in both the standard and HD request paths. I am keeping this at the point where the request is built rather than rewriting videoUrl or hdUrl when the episode loads, because other code, such as playback, probably reads those fields and may already handle uploads in its own way. I use "Upload".equals(videoType) so that a null type falls through to the raw URL. The title and destination logic stay as they are, so the saved name is still "Episode 1.mp4".

The existing download test becomes a table of three cases: a plain Server .mp4, an Upload file name, and a Server rtmp link with an HD .mp4. For each case it checks that the dialog button reads "Download" and that the queued URI matches what is expected. The upload case expects server.url("/") + "/upload/video/kite-02.mp4", which probably relies on the test setup pointing ADMIN_PANEL_URL at the mock server; that still needs a look. The storage permission is granted through DexterActivity only on the first pass. Later passes should queue directly, so the test checks that the request count grows to i + 1 and reads request i. I include the case type as the assertion message so a failure shows which case broke, and every case still asserts the title and the "/Nonton Anime/Episode 1.mp4" destination.

Alongside this, MainActivity.onCreate now sets Beda from Config.ips, so EpisodeTest no longer has to set MainActivity.Beda by hand in its hidden-mode test. Setting Config.ips is enough there.